On the PDV overall dashboard, the entries ring shows the wrong amount when several registers are open. If more than one open register took the same payment method, that method's slice shows only one register's sum. It should show the total across all of them. The printed PDV overall report should also include this ring.

The loop over the second query runs once per open register. For each payment row it calls DefaultPieDataset.setValue(pagamento, valor). That call replaces the value of a key the dataset already holds, so when a later register returns the same payment name, its sum overwrites the earlier one and the slice shows only the last register. I keep the per-register query as it is. Before writing a row, I check getIndex(pagamento). If the key is absent (index below zero), I store the row's value as it is. If the key is present, I add the row's value to getValue(pagamento) and store the sum. This keeps the dataset API unchanged and avoids restructuring the SQL into a single grouped query across registers.

The ring also goes into the printed report. DashboardRelatorio has to build it with ringPdvGeralMovimentoEntrada, and DashboardImpressao has to pass it as img3. A test should open two registers that both take the same method. With DINHEIRO at 10 and 20, the slice should read 30. A second method taken by only one register should keep its own value, 7.5. The report should also still print.